The focus listener in TextInputLayoutHelper reaches the helper-text animation through a static pass-through that takes the layout instance as an argument and does nothing else. It adds indirection for no benefit. The listener should trigger the animation directly, with the same visible behaviour on focus gain and loss.

Today the OnFocusChangeListener attached to the edit text calls the static handleFocusChange, passing TextInputLayoutHelper.this and hasFocus. That method's only job is to call helperParent.animateHelperVisibility(hasFocus). animateHelperVisibility is a private instance method, and the listener is an anonymous inner class, so it can call the method directly on the enclosing instance. The static hop adds a call and a package-visible entry point that nothing needs. The same pattern exists in LanguageActivity, where handleItemClick only forwards to applyLanguage, and I'm flattening it the same way there.

I'll drop handleFocusChange and have onFocusChange call animateHelperVisibility(hasFocus) itself. Behaviour doesn't change, because handleFocusChange did nothing but call animateHelperVisibility(hasFocus). Before deleting the static method, I still need to check that no other code, including tests, calls handleFocusChange. A test should confirm that focusing the edit text shows the helper and that clearing focus hides it.